The AdColonyInterstitial class refers to AdColonyZone by its fully qualified name in its onRequestNotFilled callbacks, while the rest of the class probably uses short names. This makes the listeners noisy and inconsistent. They should use the short name and behave exactly as before.

Two anonymous listeners in AdColonyInterstitial override onRequestNotFilled. One is in the showEnd path and the other in showWithAction. Each spells out its parameter type as com.adcolony.sdk.AdColonyZone. The body only calls super and logs a message through CCLog.i, so the type is the only thing that stands out. I want both signatures to read onRequestNotFilled(AdColonyZone zone), the same way the other AdColony types in this class are probably written.

For the short name to compile, the class needs an import of com.adcolony.sdk.AdColonyZone. I still need to check whether that import already exists, and add it to the import block if it does not. I should also confirm that no other AdColonyZone type is imported, so the short name cannot resolve to the wrong class. Nothing changes at runtime: the method signature stays the same, so the overrides still match the superclass. A clean build is enough to show that, and the existing "showEnd: onRequestNotFilled" and "showWithAction: onRequestNotFilled" log lines stay as they are.